The perf monitoring content provider sets up Firebase Performance at startup through a chain of short, unclear names and calls that nobody can read or check. It should use Firebase's public API directly, so startup wiring is readable and less brittle. Failure reporting must keep working as it does now.

In attachInfo, after calling super.attachInfo, the provider runs o60.e_2.d().c(c80.d_2::class.java).a() inside a try block. If that throws IllegalStateException, it posts an ErrorReportRunnable with the exception and code 2 to the main looper after 1000 ms. The chain probably looks up the performance component from the Firebase app's component registry and then fetches its instance. Its intent is unclear from the names, and it ties this provider to internals that can shift.

I plan to call FirebasePerformance.getInstance() instead, which is the public entry point, and import com.google.firebase.perf.FirebasePerformance. I keep the IllegalStateException catch and the delayed report as they are. getInstance probably throws that same exception when no default FirebaseApp exists yet, so the handling still fits, but that needs a check. A test should confirm that attachInfo creates the performance instance and that a missing FirebaseApp still leads to the delayed error report.